Three screens turn off AppCompat's native action-mode handling so that text selection in comment and profile editors works properly. Each one does it by casting the activity's delegate to an internal class and writing a field. This breaks whenever AppCompat's internals change. Use the public delegate API instead.

Right now bindComments reaches the activity's AppCompat delegate through activity.h(), casts it to r0_2, and sets its M field to false. That field is the flag that decides whether the delegate handles native action modes. The other two screens do the same through different opaque routes: one casts to I_2 and writes S, the other casts to r0_2 and writes M. These names and fields are unclear and fragile. A dependency bump can rename them or make the cast fail at runtime, and each screen ends up with its own variant. AppCompatDelegate already exposes setHandleNativeActionModesEnabled(false), and activity.delegate is the same object, so I call that instead.

After the switch the r0_2 import is no longer needed, and I remove the I_2 import in the other file. Behaviour should not change, and the call still runs before the padding setup, as before. A test should confirm that after bindComments the delegate reports isHandleNativeActionModesEnabled as false. It should also check that text selection inside the comment field shows the floating action mode without a crash.